The coaching sessions activity, along with the other activities that host a screen inside the toolbar frame, no longer lines up with how the frame and screen composables are called. Its content setup should work again and show the same toolbar frame and sessions screen as before.

Today onCreate calls setContent with a plain trailing lambda. Inside it, toolbarContentLayout.Frame(toolbarViewModel) wraps CoachingSessionsScreen(coachingSessionsViewModel, toolbarViewModel). That relies on the Compose compiler to supply the composer and changed-flags arguments. Frame, the screen functions and setContent's content lambda probably now expect those arguments written out by hand, so the implicit form no longer matches. The agenda, comments, resources, notes, downloads and agenda-add activities have the same pattern and need the same treatment.

I'll import Composer and take the composer in the setContent lambda. I'll pass Frame an explicit (Composer, Int) lambda that forwards its composer to CoachingSessionsScreen with 0 as the changed flag, and give Frame the outer composer and 0. Passing 0 means no stability hints, so the calls are probably never skipped, which I accept to keep this simple. The sessionArgs parsing that follows setContent keeps its place. A test should launch the activity and check that the toolbar frame renders with the sessions screen inside it.